The QR scanner test fails intermittently on a busy or slow machine. The simulated camera stops feeding the QR frame before the scanner has decoded it, even though decoding would succeed given more time. The test should pass reliably under load and still fail when the scanner truly never reads the code.

The `show` helper in QrScannerTest encodes the text as a 240×240 QR matrix with ZXing and turns it into a luminance buffer. It then loops while `scanning()` holds, each pass calling `CameraFeed.setFrame`, `driver.until("the frame", ...)` and sleeping 50 ms. It gives up after 40 frames, which is about two seconds of sleep plus driver time. On a loaded machine the decoder probably falls behind, so the screen has not taken the code by the time the loop ends. The test then fails for reasons of timing, not because something is wrong.

The simplest fix is to raise the cap to 100 frames. The loop still exits early as soon as `scanning()` turns false, so a fast machine loses nothing. A wrong result still fails, only a little later. I could lengthen the sleep instead, but that would slow every run. I'll update the Javadoc to give the new count and say why it is there.